The app object carries a guide counter that is bumped whenever a guide finishes, but nothing ever reads it. Two small methods also give no hint of why they do nothing. The dead state should go, and readers should see why these methods are deliberately empty.

In MainApp, notifyGuideFinished increments a private guidesFinished field, and nothing in this class reads that count. isWallpaperActive just returns false, with no explanation. A reader could think the counter feeds some guide logic, or that the wallpaper check is unfinished. Related files are being trimmed of unused state at the same time: the scroll position in LandscapesActivity and the time zone setter in Moment. So I want MainApp cleaned up the same way. Before deleting the field, I still need to search the project to confirm nothing reads it.

I am keeping notifyGuideFinished as an empty method rather than deleting it, because guide code probably calls it and removing it would break those callers. I will add a short doc comment saying nothing in the app waits for a guide to finish. For isWallpaperActive I will note that the app has no live wallpaper service, so the result is always false. Behaviour does not change. The only thing worth pinning down in a test is that finishing a guide still goes through cleanly and isWallpaperActive still returns false.